The Google+ sign-in error handler still calls the sign-in activity's sign-up check and the sign-up form's builder methods by their old names. Across the app, those builders and helpers now use set-prefixed names, such as setMonth, setDay and setActionType, and the check is now isUnauthorizedUser. The handler should use the current names so the project builds and the Google+ sign-up flow still opens a prefilled form.

PlusSignUpTask extends ToastErrorHandler. In onError it asks helper.activity.isSignUpRequired(re) whether the error means the user has to sign up. If so, it opens UserSignFormActivity_ with chained calls: actionType(4), accessToken, birthMonth, birthDay, displayName, profileImageUrl, then a(1). These names no longer match the builder style the rest of the app is moving to. RegisterActivity and ProfileEditActivity are changing their dialog and intent builders to setMonth, setDay, setTitle, setUrl and so on. The activity check is probably being renamed to isUnauthorizedUser alongside this. I can't add compatibility aliases here, so I'll use the new names.

Only the names change. The logic is untouched, including the googlePlusClient.e() guard, the birthMonth/birthDate and pictureUrl arguments, and the final a(1). Birth month goes to setMonth and birthDate to setDay, and p.n() still supplies the name through setName. I'll update the class comment to name isUnauthorizedUser. I still need to check that the generated UserSignFormActivity_ builder really exposes setActionType, setAccessToken, setMonth, setDay, setName and setProfileImageUrl. A test should check that an unauthorized-user error opens the form with action type 4 and the same prefilled extras, and that any other error still shows the toast.